The tile containers misbehave in a few places. A child whose id is the tail of its parent's id, such as 5 under 15, reports a mangled parent path. A control tile built through its constructor does not say it is a control element. A tile loaded into a container that already runs past the last visible row does not get its right index and is not scrolled into view. I want parent paths to be exact, control tiles to identify themselves, and new tiles numbered and visible, with tests that hold each of these in place.

getPercorso_Padre now builds the parent path by calling replaceAll with the element's id followed by a comma on the full path. That removes every occurrence of the text, not only the last segment. So for "0,3,15,5," with id 5, the "5," inside "15," goes too and the result is wrong. The fix is to cut exactly the length of the element's own "id," segment from the end of its path. The path always ends with that segment, so there is no need to search for it. In the tiles test I add a child 15 under the existing chain, put a child 5 under it, and check that the child's parent path is "0,3,15,". I also check that it equals the path of tile 15, which ties the two accessors together.

The ElementoGrafico constructor takes an ElementoDiControllo argument but never passes it to setElementoDiControllo. As a result isElementoDiControllo is false for a control tile built directly. I set it in the constructor. In the test I build one with new ElementoGrafico(radice, true, true) and assert that it is a control element and not spostabile.

loadSingleElementInContainer adds the element and then scrolls later, but it never calls AggiornaContenitore. The indices are stale and the panel has not grown, so the scroll value can refer to a layout that does not exist yet. I call AggiornaContenitore right after adding. In the delayed scroll I validate the scroll pane before setting the scrollbar. The test fills the container with eleven more tiles and loads one more. It then checks that component 13 has index 13 and that its bounds sit inside the viewport's view rect. The highlight flashing, the null click listener and the drag position across containers are probably covered in the other test files.